The Realm proxy classes for our models, such as the conversation proxy, call and override base-library members through short, unclear names: `a(...)` for column lookup and copying, `w_()`, `x_()` and `RealmObject.b(...)`. These do not line up with the named API of `ColumnInfo`, `RealmObjectProxy` and the Realm utilities the app builds against. As a result, overrides may not bind and the code is hard to read. The proxies should use the library's descriptive member names, so that they compile cleanly against that API and behave exactly as before.

The conversation proxy resolves its 15 column indexes in `DBConversationColumnInfo` by calling `this.a(name, objectSchemaInfo)` for each stored column name, starting with "_id" and ending with "countParticipant". It overrides `a(ColumnInfo, ColumnInfo)` to copy indexes from one column info into another, injects its object context in `w_()`, and exposes its state through `x_()`. `copyOrUpdate` calls `x_().a()` to find the owning realm, and `toString` gates on `RealmObject.b(this)`. None of these names says what the member does, and they do not match the names that `ColumnInfo`, `RealmObjectProxy` and the validity helper use in the library we compile against.

The cause is the same in every proxy class, not only this one. The message, profile-invite and child proxies have the same `a(...)` lookups, the same `a(src, dst)` copy override and the same `w_()` hook. Those files also still refer to base types by the unclear names `gbd` and `gat` in places. So I am treating this as one rename across all the proxies, not as a local fix. Each of these members has to map to its library name: column lookup becomes `addColumnDetails`, the copy override becomes `copy`, context injection becomes `realm$injectObjectContext`, the state getter becomes `realmGet$proxyState`, and the validity check becomes `RealmObjectUtils.isValid`.

I could add forwarding methods under the short names instead of renaming the call sites. That would leave two names for each operation, and it would not fix the overrides. An `@Override` only holds if the signature matches the supertype exactly, so the overriding methods must carry the library's names. Renaming in place keeps the logic identical. The column-name strings, the `super(15)` count, the order of assignments and the copy body all stay as they are.

`storeDisplayName` is marked `@Override`, but I probably have no supertype method with that name left to override after this alignment. The annotation would then break compilation, so I am dropping it and leaving the body alone. Its behaviour stays as documented: it returns without change while `proxyState.d()` holds, and otherwise throws `RealmException`. In this pass I am also leaving the remaining short calls on `ProxyState` and `OsSchemaInfo` alone, such as `proxyState.d()`, `schemaInfo.a(...)` and `realm.c`. They probably still resolve, but that needs a check against the library as well.

Beyond this file, the other proxy classes need the same renames. In the message proxy, the superclass and the `ProxyState` type parameter move from `MessageRecord` to `MessageSummary`, so I need to look at every caller that expects a `MessageRecord` from that proxy. The toString Javadoc currently names `RealmObject.b(this)`, so it should name the new helper. Any hand-written code that calls `x_()` or `w_()` on a proxy will need updating too.

A test should pin down the following:
- The proxies compile against the library's `ColumnInfo` and `RealmObjectProxy` and actually override their members.
- `copy` moves every column index from the source info to the destination.
- `realm$injectObjectContext` returns early when a proxy state already exists, so a second call keeps the existing state.
- `toString` returns "Invalid object" for an invalid object.
- `copyOrUpdate` still throws `IllegalArgumentException` when the object belongs to a realm on another thread.